Several things in the leads screens misbehave. Colours applied after the rows are already on screen never reach those rows. A mention like "@Bobby" gets tagged as "@Bob" followed by "by", and "@bob" is tagged as "@Bob". A comment that can't be posted is lost if the comments reload while posting still fails. Retrying a failed page throws the list back to the top. Saving a lead score can show "The score could not be saved" even when it saved. Each of these should work as a user expects, and tests should hold them there.

I'll start with scrolling, since the code there is clear. `ProfileLeadsFragment` scrolls to position 0 in two places. The load state listener does it whenever refresh, prepend and append are all `NotLoading`. The `loadStateFlow` collector does it each time `append` settles into `NotLoading`. Both fire after a page is appended, so retrying a failed page from its row jumps the list to the top. I want to scroll to the top only when a refresh settles. So I'll drop the scroll from the listener and key the flow on `refresh` rather than `append`. The listener is attached to an adapter that outlives the view, so I'll remove it when the view lifecycle reaches `ON_DESTROY`. The collector moves to `viewLifecycleOwner.lifecycleScope` so it can't touch a dead binding.

For the test, I'll open the lead at a fixed 400dp by 600dp screen. That makes the first page, which is the compose row plus ten comments, taller than the screen. The second page load is broken, so the retry row shows. I scroll to it, clear the breaks and retry. Once the list reaches 15 items, I let it settle and assert that `findFirstVisibleItemPosition()` is still above zero. Without the fixed size, the list might fit the screen and the assertion would prove nothing.

`MentionFormatter.replaceMentions` has two faults. It walks members in list order, so "@Bob" eats the front of "@Bobby". Its presence check is case-sensitive but its replace ignores case, so "@bob" turns into Bob's tag. Sorting members by descending name length fixes the first fault. Making the replace case-sensitive, matching the check, fixes the second. One edge case stays open: a shorter name can still match inside text that a longer replacement has already written. Tags look like "@[user:id:N]", though, and names probably won't start with "[". The test uses Bob, Bobby and bob, each mentioned exactly once, and expects each one to get its own id.

Colours applied through the paging adapter reach newly bound rows but not the ones already on screen. The holders probably keep the colours they were built with. Calling `notifyDataSetChanged` would rebind, but it doesn't rebuild those holders. So I'll add a small `RecyclerView` helper. It saves the layout manager state, reassigns the adapter and restores the state, so the rebuild doesn't reset the scroll. That matters here, given the scroll fix above. The test finds the `LeadsPagingAdapter` inside the `ConcatAdapter`, applies a green text colour, and waits until the "Large" answer's `TextView` shows it.

For comments, a note that fails to post stays pending and is sent on the next load. I suspect a reload that runs while posting still fails drops it instead of keeping it. I still need to look at where pending notes are held across a load. The test breaks the note POST up to twenty times and reloads by switching to History and back. Then it clears the breaks, reloads again, and expects "Bring the brochure" to appear with exactly one stored copy, so no duplicate is posted.

Last, the qualifying screen. After the score saves, which `currentScore` becoming 4 confirms, the error "The score could not be saved" must not be showing. I'll wait for idle before checking, so a late error message would still be caught. The cause is probably a stale failure state or a second save attempt, and I need to trace it in the qualifying code.